The refund screen logs through calls like `p.a.a.c` and `p.a.a.e`. Their names don't show which level they write at, and the same letter covers both the refund-reasons failure and the "Ticket has been refunded." success note. Anyone reading the logs can't tell how serious a message is. Logging here and across the app should use the standard Timber API, with a level that fits each event, and the message texts should stay as they are.

In `TicketRefundFragment`, four calls go through the unclear `p.a.a` helper. Two pass a throwable: the `refundReasons` onError, which also pushes `RefundState.Error`, and the refund onError, which hides the reason arrow and refund button and shows the customer service button. One has no throwable and reports an unknown movie time for a transaction before showing `ticket_refund_movie_time_unknown`. The last reports a successful refund. The letters don't map to severity in a consistent way. Here `c` covers both failures and the success note, and in other files `a`, `b`, `c` and `e` are spread over similar cases. So I can't translate letter by letter and have to pick each level from its context.

I'll use `Timber.e` with the throwable for both failures and `Timber.w` for the missing movie time, which is a degraded display rather than a failure. The refund success becomes `Timber.d`. I'll keep every message string and the surrounding UI handling unchanged, add the `timber.log.Timber` import, and apply the same change in the adapters, the error loggers and `SmsAlertsFragment`. The Timber dependency in the build setup still needs a look. A test with a recording Timber tree could pin down the priority and message for the refund error and success paths.